In OutSellMoreStateActivity, the runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23. That does not say which Android release it means. In the rider-location response handler, the flag that holds whether the server returned code "200" is named `equals`, which hides what it means. Tidy both spots so the intent is clear at a glance, with no change in behaviour.

Two places guard the runtime permission logic with `Build.VERSION.SDK_INT >= 23`. One is in the onStart-side request path that calls requestPermissions. The other is in the helper that calls checkSelfPermission and adds missing permissions to the list. The literal works, but readers have to remember that 23 is Marshmallow. I'll switch both to Build.VERSION_CODES.M, which has the same value. That keeps the comparisons identical, including the `>=` bound and the short-circuit order. Because of that order, checkSelfPermission and requestPermissions are still only reached on API 23 and above.

I'm not adding an annotation or moving the check into a shared helper. Two call sites don't justify that, and the existing comment already explains why the check appears twice. In onResponse, the local `boolean equals = response.getCode().equals("200")` reads like a method name. I'll rename it to `success` and update its one use in the `if`. The "200" comparison and the try block stay as they are. Nothing outside this file depends on a local variable, so no other changes are needed. There's no new behaviour for a test to cover. The only thing to confirm is that the build still compiles.